HotelCardBinding types its `header` field and constructor parameter as the concrete HeaderBinding. That ties the card binding to one specific included-layout binding class. Any header binding should fit, the same way the other binding and view-holder classes are being loosened. Builds must keep compiling.

HotelCardBinding is an abstract ViewDataBinding. It exposes a public final `header` field of type HeaderBinding, and the constructor takes a HeaderBinding parameter in the same slot. Because of this, the class needs HeaderBinding to exist with exactly that name. Sibling classes are being changed the same way. SearchItemBinding's `innerBinding` and ViewBindingHolder2's `includedLayout` become androidx.viewbinding.ViewBinding, and the Kotlin view holders become generic over a ViewBinding bound. I can't use the same generic approach here without touching every subclass, so the simplest consistent fix is to widen the field and the constructor parameter to the fully qualified androidx.viewbinding.ViewBinding. The fully qualified name avoids needing a new import.

The cost is that callers reading `header` lose direct access to its named child views. They would have to cast, or use only `getRoot()`. So generated subclasses and any code reading `header.someView` probably still need a look. The other constructor parameters stay as they are, including cardItem and toolbar. A compile check is the real test: subclasses passing a HeaderBinding still compile, and `header.getRoot()` still resolves.